The hash step that value types use in hashCode lives under different, unclear names: PlaylistItem calls CompositeUtils.combine while DeviceConfig calls A0.j_2.f. There should be one clearly named helper in util that both use, so the hash code reads the same everywhere and stays easy to check against equals.

PlaylistItem.hashCode starts by mixing itemId and itemName through CompositeUtils.combine. It then handles icon and the remaining fields inline, with a comment requiring each field in equals to appear here too. DeviceConfig does the same job through A0.j_2.f, and it is unclear what either name means. I plan a util.MiscUtil class with a documented hashStep(h, m, s) that returns (h + s.hashCode()) * m. I will switch both classes to it instead of keeping two names for one operation. The step dereferences s, so it only suits fields that are never null. That holds for itemName and for DeviceConfig's deviceKey, state and appName, which they already pass to the old helpers. Nullable fields like icon keep their inline zero handling.

Before swapping, I need to confirm that CompositeUtils.combine computes exactly (h + s.hashCode()) * m in that order. Otherwise the hash values change, even though equals/hashCode consistency would still hold. Whether CompositeUtils still has other callers also needs a look. A test should check that two equal PlaylistItems hash alike, including with null icon and url. It should also check that FavouriteStore.toggle adds an item and then removes it on a second call, since that relies on equals.